Once every deleted contact has been restored, leaving the screen and coming back hides the "no contacts" message, so the list area goes blank. Pressing restore again silently re-runs the previous selection instead of asking the user to pick a contact. After loading, the empty message should also match whether any deleted contacts exist.

In DeletedContactsFragment, onResume checks whether deletedContacts is empty, but in that case it sets noContactsText to GONE, which is the opposite of what the check means. The fix is to make it VISIBLE. The non-empty branch only shows the recyclerView and never hides the text. So I also want the visibility set correctly at the point where the adapter is rebuilt with a new SelectableContactsAdapter after loading. There I can set noContactsText from deletedContacts.size() == 0, VISIBLE or GONE. That covers the first load and reloads without relying on lifecycle order.

The second problem is that selectedContacts still holds the restored contacts after the restore click finishes. A second press then finds a non-empty selection and sends the updates again. I will clear selectedContacts at the end of the restore handling, after notifyDataSetChanged. Tests should check three things. The empty text is GONE while contacts exist. After restoring everything, the text stays VISIBLE through a pause and resume. A second restore press shows "Select atleast one contact" and writes no further update.